The annotation processor breaks in two ways. When the module's version file ends with a newline or extra whitespace, the config path it reads is wrong. When two component classes share a simple name in different packages, it emits duplicate imports and the generated source won't compile. Both cases need to work.

When `configPath` is unset, the processor builds a path to a resources file named after `moduleName` with the `.aSpring` suffix. It then assigns the raw result of `IOUtils.readFileContent` straight to `configPath`. Files saved by editors usually end with a newline, so that newline becomes part of the config path, and a later lookup against it probably fails. I'll trim the content, with a null guard in case the read returns null. The existing `"".equals(configPath)` check runs after this, so a file with only whitespace now trims to empty and takes the early `return null`, which seems right.

For the generated source, every entry in `allClassType` currently becomes an import. Two classes with the same simple name give conflicting single-type imports, and javac rejects that. I'll track simple names in a set and import only the first one seen. Any other uses of that class would need to be fully qualified. I still need to check how the body refers to these types, because the loop only stops the conflicting import. A test should cover a version file with a trailing newline and two same-named classes in different packages.